The browse tests cover albums, ranks, categories, login and search history, but nothing checks what happens when a page of the legacy web UI asks to open a link. A test is wanted that posts an "openLink" message from the page and confirms three things. The link opens in the app's own web page with the exact address passed along. That page's script bridge can hide the share button. It can also open a song board by id. Without this, a broken link flow or bridge could go unnoticed.

The test class already drives the legacy web page through `page.postMessage` and follows the results with helpers like `open(...)`, `waitFor(...)` and `next()`. Link handling is the gap. When the page sends `{"type":"openLink","data":{"link":...}}`, the app should start `WebViewActivity`. The address probably travels in the intent extra "web_adress", with that spelling. I'll assert on that key rather than rename it, since renaming would mean touching production code for a test-only change.

Inside `WebViewActivity`, the `WebView` with id `web_view` registers a `WebViewFragment.JSInterface` under the name "woBrowser". Robolectric's shadow exposes registered interfaces through `getJavascriptInterface`, so I can call bridge methods directly. Loading real script in the web view would be flaky under Robolectric, which is why I go through the shadow instead. I'll build the link from the `music.server` system property so it points at the same test server as the other cases, with a subject page path and query.

I'll check two bridge calls. `noShare("")` should hide `iv_pull`. The bridge likely posts that change to the UI thread, so I wait for `View.GONE` instead of asserting right away. `openSongboard` with a JSON id and title should start `SongMenuDetailActivity`. Its bundle extra "menuBanner" should hold `menuId` "7103", which catches mistakes in parsing the id. The test needs imports for `Intent`, `WebViewActivity` and `WebViewFragment`. `WebView` and `SongMenuDetailActivity` appear to be in scope already, but that is worth confirming when compiling.